The search entrance offers no way to reach the user's recently viewed products. Signed-in users want to reopen products they browsed. From that list they also want to remove individual entries. The search entrance should have a visible entry, labelled with the existing product-history title, that opens the recently viewed screen.

At present, SearchEntranceActivity builds a vertical LinearLayout holding the top bar and then the search_entrance_container FrameLayout, which takes the remaining weight. Nothing between them leads to history. The recently viewed screen is its own activity, SearchRecentlyViewedActivity, hosting the history fragment. So the entrance only needs a tappable entry that starts that activity with an explicit Intent. I place a plain TextView between the top bar and the container, reuse the producthistory_title string, and pad it by density-scaled dp.

I avoid routing the tap through a navigator. A direct Intent keeps the entry simple and easy to check in Robolectric. It needs a stable id, search_entrance_recently_viewed, which still has to be declared in the id resources. Its layout params default to match-parent width and wrap-content height inside the vertical LinearLayout, so the container keeps its weight. The test should click that id and assert that the next started activity is SearchRecentlyViewedActivity. It should then check the history rows, newest first, and that deleting a row removes it both on the server and in the list.